The thermistor temperature conversion is hardwired to a 10 kΩ reference. When the divider's fixed resistor is set to another value, the plotted temperatures come out wrong. The calculation should follow the configured resistor value, so setups with other resistors graph correct °C.

In the thermistor branch, the code first computes the thermistor resistance from the divider: tempT times R1, divided by the difference between Ch4 and tempT. It then divides that by a literal 10000 to get the ratio that feeds the Steinhart-style formula with aThermistorConst1 and bThermistorConst2. The comment says a ratio of 1 should land at 25 °C. The resistance already scales with R1, but the normaliser doesn't. If R1 is changed from 10 kΩ, the ratio shifts, and every temperature shifts with it. Dividing by R1 keeps the ratio consistent with whatever resistor is configured. It also makes the ratio depend only on the two voltages. This probably assumes the thermistor's nominal resistance matches R1, which still needs a check against the constants.

The division by zero when Ch4 equals tempT stays as it is. The comment that mentions 10 kΩ may need rewording. A test should set R1 to a value other than 10 kΩ and make tempT exactly half of Ch4. That gives a ratio of 1, and the result should be about 25 °C.